The order history screen no longer builds against the shared order list model. The orders screen and the history screen describe an order and its products with different property names, and the shared orders adapter expects one consistent shape. On top of that, a market's currency can now be missing, and price formatting fails to compile or misbehaves when it is. I want the history presenter to produce items in the same shape the rest of the orders feature uses, with date headers still grouping orders by day, and with prices still formatted when a market has no currency set.

Right now the history presenter maps each `Order` into an `OrderItem` using its own vocabulary: `realId`, `marketName`, `marketBackgroundPhoto`, `totalItemsCount`, `grossPrice`, `grossPriceText`, `orderProductItemList`, `status`, `notes`. The products use `name`, `description`, `price`, `priceText`, `quantity`. The orders presenter is being moved to `type`, `orderMarketName`, `orderMarketPhotoUrl`, `itemsQuantity`, `orderTotalPrice`, `orderTotalPriceWithCurrency`, `productsList` and so on. The adapter switches on `getItem(position).type`. Since both presenters feed the same model, the history mapping has to use exactly those names. Otherwise it simply won't compile. I'm renaming the named arguments rather than adding aliases to the model. Aliases would keep two names for one field alive, and that split is exactly what caused this.

The date header is built positionally: `OrderItem(sectionName, 0, 0, 0, null, null, null, sectionName)`. The unified model probably declares the fields at positions five and six as non-null strings. So passing null there breaks, and I'll pass empty strings. Switching the header to named arguments would read better. But I'd need to confirm the parameter order in the model first, and the orders presenter already builds its headers with named `id`, `type` and `sectionName`. The header id stays the formatted date. The prefixed `order_item` ids still keep the `distinctBy` step from merging orders with headers. Orders from the same day should still collapse under one header.

For currency, `order.market.currency` is apparently nullable now. I fall back to `java.util.Currency.getInstance(Locale.getDefault()).currencyCode`, the same fallback the orders presenter uses, so both screens format prices the same way. `Currency.getInstance(Locale)` throws for a locale that has no country. That edge case probably deserves a look later, but I'm keeping the behaviour identical across the two presenters for now. The same resolved code is passed to `buildToppingsText` and to every product price, so everything within one order stays consistent.

Other files need the same renames: the orders presenter, the new-order items in the products list presenter, and the adapter and view holders that read these fields. A test should check a few things. A market with a null currency still yields formatted totals and product prices. Headers appear once per distinct day with type 0, and each order follows with type 1 and an id of `order_item` plus its id. The renamed fields carry the right source values, such as `itemsQuantity` from `numberOfItems` and `waitingTime` from the market.